The binding inflaters pass raw numeric layout IDs, such as 2131558884 in DialogButtonsBinding, to inflateInternal. Those literals are unreadable and silently break whenever resource IDs get renumbered. Each inflater should reference its layout symbolically through the app's R class, so it stays correct and readable.

DialogButtonsBinding.inflate currently calls inflateInternal with the literal 2131558884, attachToRoot true, and the default component. Nothing ties that integer to a layout. If resources are added or reordered, the generated ID can shift. The call would then inflate the wrong layout, or fail when the cast to DialogButtonsBinding runs, and the compiler can't catch it. The fix is to reference R.layout.item_builder_attach_footer and import io.swit.R, because the package here is app.databinding and not the R package. I'm leaving the attach flag and the comment about root being non-null exactly as they are. Only the ID expression changes.

The same pattern appears across the sibling bindings, such as ButtonListBinding, DividerBinding and TeamBinding3, so they all get the same treatment. Each one needs the matching layout name, and mapping a number to the wrong name would keep compiling. A test should inflate each binding and check that the returned binding and root view match the intended layout.